Checking whether the embedded Neo4j database at STORE_DIR already has indices leaves things in a bad state. The read transaction is never closed, and if reading the schema throws, the database is never shut down. The check should always release its transaction and database, even on failure.

Right now `checkExistingIndices` opens an embedded database and calls `beginTx`. It reads `gdb.schema().getIndexes()`, marks the transaction with `tx.success()`, and calls `gdb.shutdown()`, but it never closes the transaction. If `schema()`, `getIndexes()` or the iterator throws, it skips `shutdown()` entirely. The database then stays open, which probably blocks any later attempt in the same process to open STORE_DIR.

I'll wrap the transaction in try-with-resources so it is closed automatically. The shutdown goes in a `finally` block, so it runs after the transaction closes, whether the code returns normally or throws. I return `ret` from inside the try and keep `tx.success()`, so a normal call returns the same boolean as before. A test should call the method twice in a row, on an empty store and then on a store that has an index. It should get false and then true, with no failure caused by a database left open.